The update screen is currently built from a fixed snapshot of update information, so it cannot follow changes in update state while it is showing. The screen should instead be driven by a live update state holder, so what it shows stays current.

Today, branch 5 of ActionDispatcher treats its captured target as an UpdateInfo. It casts the first argument to the composer Z.l, then calls UpdateScreens.UpdateScreen with the info, the composer and Z.b_2.D(1). A plain info object gives the screen nothing to observe. Moving the screen onto UpdateViewModel from app.update.state lets it read state that can change. The signature of UpdateScreen changes with this, so the dispatcher has to cast the target to UpdateViewModel and pass it through. The composer and the Z.b_2.D(1) argument stay as they are. If the cast were left alone, the call would not compile against the new signature. Whatever code builds this dispatcher with kind 5 now has to capture a view model instead of an UpdateInfo, or the cast will fail at runtime. Those call sites still need a look.

In the parent-walk branch, I declare job2 as kotlinx.coroutines.Job. The value is still cast through ga.k0_2, and the walk loop stays as it is. A test should check two things. Dispatching kind 5 with a view model should render the update screen without a cast failure. The job walk should still stop only where it did before.